When a player without permission runs /rb reload, the plugin should reply "You do not have permission", but today it stays silent. Running /rb cd with extra arguments also appears to do nothing instead of reaching the command's other handling. Both should give players feedback.

In the reload branch, the inner checks are an `if (args.length == 1)` followed by `else if (args.length > 1)`, and then comes a brace-less `else player.sendMessage(... "You do not have permission")`. Java binds that dangling else to the nearest `if`, which is the `args.length > 1` test, not the permission check. It can only run when the length is neither 1 nor above 1, and since `args[0]` has already been read, that probably never happens. So players lacking permission get no reply. Turning the length test into a plain `else` completes the inner if/else, so the permission else binds to the outer `hasPermission` check, which is the intent. A single argument still reloads, and more than one still gives "Too many arguments".

For cd, I add `args.length == 1` to the `equalsIgnoreCase("cd")` condition, here and in the other RedBull command handler. Then `/rb cd extra` no longer enters a branch where the inner length check fails and nothing is sent. Instead it falls through to the later branches, which I still need to check for a sensible reply. The inner `args.length == 1` check becomes redundant but does no harm. Tests should cover: reload without permission returns the permission message, reload with extra arguments returns "Too many arguments", and `cd` with extra arguments gets some reply.